The search results screen depends on a separate set of tab-type names, even though the adapter already branches on the shared content-type names. Search tabs and result items should identify content through one shared set of names. That way the tabs and the adapter cannot drift apart, and the screen keeps building against the current layout bindings.

Right now the fragment chooses what backs the expandable list by comparing `tabType` against `SearchTabTypes.bookType` and `SearchTabTypes.customType`. It then looks up `groupedResults` with the same keys and wraps the matching group in a `SearchResultsAdapter`. Any other or null tab type leaves the adapter null. The adapter itself picks view holders by comparing against `ContentTypeNames`, which is moving from getter calls to plain properties. Keeping a second naming source for the book and custom tabs is exactly how the tab key and the `groupedResults` key could fall out of sync. So I'm switching the comparisons and lookups to `ContentTypeNames.bookType` and `ContentTypeNames.customType` rather than keeping `SearchTabTypes` as a thin alias. Whatever builds `groupedResults` needs to use the same names, and I still need to check that it does.

The expand and collapse controls are also being renamed in the layout. The binding fields become `expandAll` and `CollapseAll`, so the click listeners have to follow. The capital C looks odd, but it must match the generated binding. A test should confirm that the book and custom tabs each get an adapter for their group, that an unknown tab gets none, and that both buttons still expand and collapse every group.